The language list is held in static fields on WordList named a, b, c and d. Nothing in those names says what each one holds. Code that reads them, such as the language-picker click handler, has to cast and index into anonymous lists. Give these fields names that describe their contents so readers can follow the language-selection flow without cross-checking definitions.

Today the picker's click listener, for type 0, reads WordList.b[position]. It skips rows whose first field equals the recent or all labels. For any other row it stores the row's example pattern and related values in prefs. It then checks whether the default locale language is in WordList.a, which decides whether the 22 file is loaded alongside the 12 file and whether indicMode is set. The letters tell me nothing. b is the rows of the language list, a is the codes that take the second file, c is the recently used languages, and d is every language. I'm renaming them to languageRows, indicLanguages, recentLanguages and allLanguages, which match the comments already on the fields.

This is a pure rename, so behaviour must not move. The checks against the recent/all labels and the group membership test stay exactly as they are. Every other reader has to be updated together, or the build breaks: MainActivity's wordlist loading, ActionRunnable's two uses of d, the test helper that clears b, and the class javadoc link to a. A test should pin down that picking a non-header row still writes the expected prefs, and that a code in indicLanguages still takes the two-file path.